The stateless bitmap callback used by Section2Activity is tied to a callback interface with an unclear name and a one-letter method, and it hands off through an unclearly named accessor. It should join the project's shared single-argument callback type so callers stay consistent and readable.

Right now BitmapSingleConsumer implements c.a.b.b_2, its getInstance returns that type, and its a(Object) casts the value to Bitmap and forwards it to Section2Activity.access$1900. The sibling callbacks in this area are moving to common.func.callback.Callback with a run method. If this one stays on b_2, anything that now expects Callback cannot take it. An adapter around b_2 would keep the unclear interface alive, so I switch the class itself: it implements Callback, getInstance returns Callback, a becomes run, and the hand-off calls Section2Activity.saveBitmap. The single shared instance stays, since the class holds no state.

Section2Activity still needs a look. It probably has to expose saveBitmap as a static method that this package can reach, and every caller of getInstance has to accept Callback instead of b_2. The cast stays unchecked, so a non-Bitmap value still throws, and null passes through to saveBitmap. A test should check three things: getInstance returns the same Callback each time, run with a Bitmap reaches saveBitmap, and run with a non-Bitmap throws.